When loading the program bookmark list to show whether a program is followed fails, the error is silently swallowed and the bookmark state never changes. The failure should appear as an error bookmark state instead. The one exception is when no member is logged in, which should stay quiet.

In observeFollowState, the flow from bookmarkRepository.getProgramListFlow() is mapped to following-program info and then passes through an empty catch that sits before flatMapConcat. Any upstream failure ends the flow there. Nothing reaches setBookmark and nothing reports it, so bookmarkState keeps whatever value it had and the UI cannot tell a failure from a state that simply never loaded. I want to keep the catch where it is, since moving it would change what gets caught. Inside it I set bookmarkState to IProgramInfoViewModel.BookmarkState.Error with the exception message, using an empty string when the message is null.

MemberApiException.AuthFailException is a special case. It probably means no member is logged in, which is an expected state rather than a fault, so for that exception I leave the state unchanged, as today. The comment above the chain needs updating to match. Tests should check three things: a generic failure yields Error carrying the message, a null message yields an empty string, and AuthFailException leaves bookmarkState unchanged.